The static accessors in GameView that return the locale's title, version, vendor and language have misleading names such as initAtlases, initBase64Tables, getHint and getAppName. Callers cannot tell what value they get, and mix-ups are likely. Rename them to describe what they return.

Today GameView.initAtlases() returns LocaleStrings.title, initBase64Tables() returns LocaleStrings.version, getHint() returns LocaleStrings.vendor, and getAppName() returns LocaleStrings.language. None of them initializes anything, and "app name" for a language code is plainly wrong. That is how CloudService ends up with code like hardwareId = initBase64Tables(), which reads as nonsense. I will rename them to getTitle, getVersion, getVendor and getLanguage, matching the LocaleStrings fields they read, and leave the bodies unchanged. I considered keeping the old names as deprecated aliases, but the callers I know of are few.

Every call site must follow the new names. CloudService builds deviceId from title, vendor and version and sends the language at login. AnalyticsTracker builds the medium, content and page URL from these and the utmul parameter from the language. AboutQuitTest and StartTest also call them. I should search the project for any other callers, since the old names go away entirely. The tests should still pass unchanged in meaning: the about page text contains the version, and the title is non-null. Behaviour stays identical.